Two problems in the note editor. First, if an auto-save (for example the one on pause) is still running when the screen rotates or the fragment goes away, the app can crash when the store reports back. The note should be saved and nothing should crash. Second, "Speak" reads the last loaded or saved text instead of what is in the editor. It should read the editor's current text, unsaved edits included.

In the save path, NoteSaveUtils.saveNote runs on the executor. Both onSuccess and onError call requireActivity().runOnUiThread(...). Each lambda already checks isAdded() before touching fields, views or the caller's callback. The trouble is that requireActivity() itself runs on the executor thread after the store answers, and by then a rotation may have detached the fragment, so it throws before the isAdded() guard is ever reached. I will take the activity once, before calling saveNote, while the fragment is still attached, and post through that reference in both callbacks. I keep the existing isAdded() checks so a detached fragment still doesn't update itself. Posting to a destroyed activity's runOnUiThread should just queue on the main looper, which is harmless. I don't want getActivity() with a null check in the callbacks, because it would silently drop the post. Whether other callers of saveNote have the same pattern still needs a look.

For action_speak, controller.speak(contentsOnLoad) reads stale text, so I will pass noteContents.getText().toString() instead. A test should block the executor, recreate the activity, release it, and then assert that no uncaught exceptions occurred and that the note was stored with the typed text. A second test should type unsaved text, press Speak, and check that the spoken text matches.